The challenge list screen has fallen out of step with the modules around it. Its view model still refers to the old goal-section type and mapper in app.challenge4, to an event bus and status event that have been renamed, and to a loading-state property the shared search store no longer exposes under that name. It is also not set up for Hilt, while its fragment now is. The screen should build again and get its view model through injection. It should still refresh when a ValsaRio is toggled, and it should offer the list screen every piece of state and every action it reads.

The view model now takes its collaborators through a plain constructor: the premium use case, ChallengeSectionLoader, the event bus and the rest. It builds its goal sections from app.challenge4.GoalSection and toGoalSections. It reads challengeStore.loadingState for flagsFlow, and it listens on event.EventBus for ValsaRioStatusChanged to trigger refreshAll(). Each of those references points at something that has moved or been renamed. The section type is now ChallengeGoalSection, the mapper is toChallengeSections, the bus lives in app.notification, the event is ValsaRioToggled, and the search store publishes loadingStateFlow. The fragment has become a Hilt entry point and still gets this view model with by viewModels(). That only works if the view model is a @HiltViewModel with an @Inject constructor. ChallengeSectionLoader is becoming injectable too.

For the section type and mapper I plan to import the new names under the old aliases, GoalSection and toGoalSections. That way uiState, its Flow<List<GoalSection>> signature and all the mapping code keep their names. The fragment already uses the same alias, so the type it receives still matches. A rename across the whole file would give the same result with a lot more churn. The bus and event changes are plain substitutions. flagsFlow moves to loadingStateFlow, which is a StateFlow<Boolean> on the store. The store is also gaining fetched and fetchedItems, and challengeItems and searchResults already read those.

The bigger piece is the surface the list screen reads. It wants goal filters, whether any filter is selected, the capped goal sections, the guided-program strip state, the empty-search flag, the search-mode flag, a combined loading flag, the toolbar avatar, the search results and the search text. It also needs the actions to toggle search mode, change the search text and apply filters. I'll add these as thin accessors over the members that already exist and keep no new state. The Kotlin-side names of some of these getters don't describe what they return, and it's unclear why. So most of them get a @JvmName with the descriptive name, such as goalFiltersFlow, guidedProgramsState and searchTextFlow, and most a short doc comment. Anything reading them through the JVM signature then sees honest names.

The edge cases come down to types. loadingState and challengeStore.results don't carry the element types the screen expects. The store's results are ViewState<List<*>>? and can be null before the first search. So the search-results accessor first drops nulls with filterNotNull, then casts to ViewState<List<Challenge>>. The guided-program state is cast to ViewState<List<SolraRex>>. Both casts are unchecked, so they hold only as long as the underlying flows really carry those element types, and I'll note that with @Suppress rather than hide it. A few delegates still need a look before I rely on them. setSearchMode forwards to setPremiumFilter, and isInSearchMode reads isEmptyResult(). I'll check that each target really does what the screen's name says.

Other pieces have to move with this. The fragment gets @AndroidEntryPoint and renamed adapter parameters. ChallengeSectionLoader becomes @Inject-constructible, returns SolvaNia from filterGoals, and gains a search entry point. SearchViewModel gets the result aliases. Every constructor parameter here needs a binding in the Hilt graph, or the graph won't build. That probably matters most for EventBus from its new package and for UserPremiumUseCase.

A test should post a ValsaRioToggled event and check that the sections reload. It should check that each accessor hands back the same flow or value as the member it wraps, especially that search results skip the initial null. It should check that the search text and filter actions show up in searchTextFlow and goalFiltersFlow. A Hilt test that injects the fragment would confirm the view model resolves.